The bottom-bar presenter does not build against the reworked network and error-toast APIs. The tab-config URL now lives on `ApiUrls` instead of `HostConfig`, and the error helper's entry point has been renamed. Update the presenter so the bottom tab bar still fetches its configuration and, when that fails, falls back to default tabs with the "菜单配置错误" message.

`getConfig()` today calls `popTaskApi.getTabConfig(HostConfig.tabConfigUrl)`. On error it may clear the stored "extra_tab_config" preference, resets the tabs with `getView().getDefaultNav()`, and reports the failure through `ErrorToaster.show(context, e, "菜单配置错误")`. Elsewhere in the project the host constants are being consolidated into `ApiUrls`; other URL definitions already refer to `ApiUrls.BaseHosts`. So the `HostConfig` reference here probably no longer resolves.

I'll swap the import and the reference to `ApiUrls.tabConfigUrl`, and call `ErrorToaster.showError` with the same arguments. I still need to confirm that `ApiUrls` exposes `tabConfigUrl` as a static field and that `showError` takes the same (context, throwable, fallback message) signature. I'm not adding a compatibility shim under the old names, because the related code is being migrated wholesale and aliases would keep the stale API alive.

Nothing else in the presenter's flow changes: the filter and the fallback to default tabs stay the same. A test should check two things. First, that the request goes to the configured tab URL. Second, that on failure the view receives the default nav and the error is shown with the fallback text.